The content tests for jobs 29–34 (home recommendations, entertainment, search, favourites) carry their own setup that copies other suites. Each test clears the static EventBus through reflection beforehand, and it builds its account by walking LauncherActivity, LoginPage and RegisterPage by hand. It binds the robot with a raw add-toy call and then restarts the app. This is fragile and out of step with how the newer suites start from a clean app process and add a robot the way a user does. The content tests should use that shared approach so that they stay simple and match the other suites.

Right now every test in ContentJobsTest runs a @Before method called freshBus. It reaches into EventBus through reflection, empties the mainThreadPoster queue, clears handlerActive, and unregisters every subscriber except Harness.app(). The comment says why: the bus is static, so it outlives the test that used it, and Robolectric drops the main looper's queue while the bus still thinks its message is pending. The class then sets up each test with withRobot. That method launches the app, goes from LoginPage to RegisterPage, waits for the server's code, and completes registration. It then calls MyApp.getTcpService().addToy with a JSONObject and runs the looper for a while. After that it leaves the first main screen, launches again, and lets auto-login pick the robot. A helper called leave fakes the system pausing and stopping each screen.

The trouble is that this class repairs process-wide leftovers after the fact, through private fields of EventBus, and it builds accounts in its own way. The newer suites (ServerPushJobsTest, RobotSettingsJobsTest) use an @After that calls Harness.endProcess(). They register with Harness.register and add the robot with Harness.addRobot, which goes through the header's 无机器人 and ToyInfoPage as a user would. I will move this class onto the same pattern. Ending the process after each test covers the static bus and the other static state in one place. Keeping the EventBus reflection here would duplicate that work and would break if the library's internals changed.

So freshBus and resetEventBus go away, and an @After endProcess calling Harness.endProcess() takes their place. withRobot becomes simpler. It tells the server about the robot with servers().addRobot(toyid, "86120000000" + toyid.substring(2)), registers with Harness.register(phone, PWD), and adds the robot through Harness.addRobot(main, toyid, "小明"). One detail needs care. While ToyInfoPage is open the system would have stopped the main screen, and I expect the main screen to pick up the new current robot when it comes back. So I run main through pause, stop, restart, start and resume with an Instrumentation before I check anything. I could keep the relaunch through LauncherActivity instead, but that tests auto-login, which is not what these content tests are about.

There are two checks. The current toyid in Pref for MyApp.s_pid has to match. I also wait up to 10000 ms for MyApp.s_isCurrentToyOnline. The old setup never checked that the robot was online. Tests such as playRefusedWhileRobotOffline switch the robot offline themselves, so they need it to start online, or a wrong refusal would go unnoticed.

With the JSON call and the reflection removed, withRobot and the tests no longer throw checked exceptions, so I can drop the throws Exception clauses. The imports for LauncherActivity, LoginPage, RegisterPage, JSONObject, the reflection classes, ArrayList, Map and EventBus also become unused. I will sort the remaining imports while I am there. The leave helper goes too, since nothing in this class uses it any more. Other classes may have called ContentJobsTest.resetEventBus or its static withRobot, because both were package-visible. I need to check the other suites and move any such callers onto Harness.endProcess.

What has to hold afterwards: each content test starts from a fresh process and has a bound robot that is current and online. Its playback and collection checks then pass without depending on the order the tests run in. If Harness.endProcess fails to reset the bus, tests later in the run will show stale subscribers. That would be the first thing to look at.